CallbackAdapter no longer fits the call-handling classes it talks to. It still refers to the old call-data and emergency-task types from the separate call package. It reads the call-history field by its old name, and it calls the old names for the UI refresh, talker update and location lookup. The adapter has to build against the current app.call API again with no change in behaviour. The emergency timer must still be cancelled on an emergency-state acknowledgement in every call state. List-management name updates must still reach participants, the originator and the current talker.

The adapter is the bridge between the native callback interface and the call objects, so it touches most of them directly. On an emergency-state acknowledgement it takes the processor's emergencyTask and cancels it through task.owner.timer. When a list-management response arrives it walks the active CallInstance array. For each instance it reads callData, fixes up participant names, and sets the originator's username and names from callHistory.originator when the entry id matches groupId. If a backend request was needed it then refreshes the UI, and in phase 3 it updates the talker. On the emergency-cancel path it reports TX quality with the location from activityHelper. Every one of these uses an older name. The call data and the emergency timer now probably live in app.call as AdhocInvite and CpResendTimer. The processor probably exposes emergencyTimer and a timerScheduler in place of the task's back-reference to its owner's timer. The dispatcher's methods are probably called callUpdated and floorTaken now, and the helper's lookup getCurrentLocation. I still need to check each of these signatures against the classes.

The least risky approach is a straight rename pass: swap the two imports, then swap each member and method name one for one. Keep the surrounding logic as it is, including the null checks on cData and lmEntries, the groupId match, the odd phase >= 0 && phase == 3 guard and the backendRequestNeeded gate. I could add a compatibility shim on the new classes that keeps the old names. That would leave two vocabularies for the same objects, and the adapter is the only caller I am updating here, so I won't.

The emergency timer needs the most care, because the cancel call changes shape and not only its name. Before, the task reached its own owner's timer. Now I ask the processor's timerScheduler to cancelTimer(task). I have to confirm that the scheduler is the same one that scheduled emergencyTimer, and that cancelling a timer that is not running does nothing. The comment says the timer is cancelled whatever state the call is in, and the ack can arrive late. I also need to check that emergencyTimer is never null at that point. The old code assumed the field was present, and I am keeping that assumption, but it deserves a look.

For the list-management path, the originator update must still change the same history entry object, now reached through historyEntry. The talker update must pass currentTalker, currentTalkerOverride and currentTalkerName in the same order as before. In the emergency-cancel path, getCurrentLocation(false) should mean what getLocation(false) meant. I need to check that the boolean still has the same meaning and that a null activityHelper still gives a null location. Other files move in step with this one, for example an import tidy-up around UiRequestReason in the event collector. I don't depend on them here, but the whole set should build together.

Tests should pin down behaviour, not names. An emergency-state acknowledgement in any state leaves the emergency timer cancelled and nothing resent. A list-management response with a matching groupId rewrites the originator's username, first and last names. Entries that don't match leave it alone. A call in phase 3 gets floorTaken with the refreshed talker data after callUpdated. Calls in other phases get only callUpdated. Null call data or an empty entry list skips the call.